The checkout fulfillment screen registers its broadcast receivers once when it is created and again on the first resume. Loaded and error broadcasts can then be handled more than once on a fresh launch. Also, tapping the delivery location before addresses have loaded or failed re-shows a delivery form that is already on screen. Each first-launch broadcast should be handled once, while later resumes still pick broadcasts up. A tap before the address state is known should do nothing, so the visible form stays as it is.

In onCreate, onSuccess() registers the receivers before any fetch starts, so a fast loaded or error broadcast is not missed. onResume also calls onSuccess() every time. Because onResume always follows onCreate, the first launch registers a second time. The handlers probably run twice per broadcast, and the receivers are probably registered twice as well. I still want to look at how onSuccess registers and where the receivers are unregistered, probably in onPause. I can't drop the call from onCreate, since that would reopen the missed-broadcast window. I also can't drop it from onResume, because registration has to come back after a pause. So I'll have onCreate set a boolean once it has registered. The first onResume clears that boolean instead of registering again, and every later resume registers as before.

The click handler calls onCountLoaded(deliveryState) for deliveryLocationLayout. deliveryState stays 0 until addresses load or fail, and 0 means re-show the form. That form is already showing, so the tap probably just rebuilds it for nothing. I'll only call onCountLoaded when deliveryState is non-zero, and update the field comment so 0 reads as "does nothing". States 1 and 2 still open the address book and the add-address screen. I'd rather guard at the click site than change what onCountLoaded(0) does, because onCountLoaded probably runs with 0 elsewhere to show the form in the first place.

Tests should cover four things. On a fresh launch, one broadcast reaches its handler exactly once. After pause and resume, a broadcast is still received, and received once. A tap on the delivery location before addresses arrive changes nothing. After a load sets state 1 or 2, a tap still opens the matching screen.